The popup window's constructor and the tree adapter's connector-line layout params pass bare integer literals, 0 for the background colour and -1 for the line height. A reader has to know the platform values to tell what they mean, and one comment exists only to explain -1. The values should read as what they are, transparent and match-parent, with no change in behaviour.

SmartPopupWindow's constructor sets its background to a ColorDrawable built from the literal 0. That is fully transparent ARGB. The background is there so the window can be dismissed by touching outside it, which it enables with setOutsideTouchable(true), while nothing visible is drawn. Color.TRANSPARENT carries that intent and evaluates to the same value, so replacing the literal only needs the Color import and does not affect rendering. I keep the ColorDrawable and do not switch to a different drawable type, because the point is readability, not a change in behaviour.

The same cleanup covers VideoTreeAdapter. It builds RelativeLayout.LayoutParams with -1 as the height for the first and middle siblings' connector line, and a comment explains that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT makes that note unnecessary, so I trim it. No behavioural test is needed. At most, a check that the popup still closes on an outside touch and that the connector lines still join up.